Network calls across the app pass a bare 0 as the HTTP method to makeRequest, including the settings fetch in MainActivity. A reader has to know Volley's numbering to see these are GET requests. The method should be readable at each call site.

In MainActivity, after the first-launch check, the settings load calls makeRequest with 0 as the method, the /api/settings URL, a SettingsResponseListener, Throwable::printStackTrace, and an empty header map. In Volley, 0 is the value of Request.Method.GET, so this is a GET. The bare number says nothing, though, and it is easy to mistype. The same magic 0 appears in DataBank, Books, Routines, Ranking, NoticesFragment and other screens, so I'm replacing it across all of them for consistency. Other literals like setVisibility(0) also get their named constants where I come across them.

I'm using Volley's own Request.Method.GET rather than a project-level constant. makeRequest already takes Volley's int codes, and a second alias would just be one more thing to keep in sync. Each file needs the com.android.volley.Request import. The value stays the same, so runtime behaviour should not change. Compilation, plus checking that /api/settings is still fetched as a GET, is enough to pin this down.